The gradient drawable can only be given a color as a BaseColorContainer. Callers that hold the rules' BaseColor have to convert it themselves before they can use it. The drawable should accept a BaseColor directly, and passing null should clear the current color, so callers stop duplicating the conversion.

Today the drawable stores a BaseColorContainer through setBaseColor. The draw path reads that container to decide whether to render a vertical gradient, which happens when the color has at least two stops. Code that works with the logic-side BaseColor has no direct way in and must build a container itself. I plan to add an overload that takes a BaseColor. It creates a BaseColorContainer from getBaseId(), then fills it with loadProto(baseColor.toProto()). Going through the message keeps the container in step with whatever the proto carries, so I don't copy fields by hand and risk missing some. A null argument gives a null container, so the drawable is left with no color, the same result as passing null to the existing setter.

Passing a literal null becomes ambiguous between the two overloads, so callers need a typed variable or a cast. That probably needs a look. A test should check two things: a BaseColor with two or more stops draws the same way as a container built from the same proto, and null clears the color.